Callers across the codebase still log through the older `Logger2` class in `re.vilo.framework.logging`. Error, debug and info reporting should go through the framework's `Logger` everywhere, so there is one logging entry point. This includes the group-path loading callback in the tietie filter package.

GroupPathLoadCallback imports `re.vilo.framework.logging.Logger2`. When loading a preset tietie group fails, its catch block reports the exception with `Logger2.catchErrorWithThrowable(TietieDownloadManager.TAG, "loadPresetTietieWithParallel", e)`. Other classes do the same: GroupItemLoadCallback, EventBus, CacheDatabase, AwsS3Uploader, BaseAckWrap, ViewBitmapUtil and ReCameraSurfaceView. Between them they call `catchError`, `catchErrorWithThrowable`, `catchException`, `catchDebug` and `catchInfo`. The goal is that all of these go through `Logger` instead. I am moving every caller in the same pass so nothing is left depending on `Logger2`.

I am not adding a forwarding shim or alias. `Logger` is meant to be the single entry point. I swap the import and the class name at each call site and keep the tag, message and throwable arguments exactly as they are. Before relying on that, I still need to confirm that `Logger` has static methods with the same names and parameter lists as the ones called here, so that each call resolves the same way and nothing else has to change. The real check is that the project compiles with no remaining `Logger2` references. It is probably also worth one test asserting that the failure path here still logs under `TietieDownloadManager.TAG`.